Adapters across the app call the RecyclerView adapter library through opaque short names such as `a`, `i()`, `c` and `f_2`. This makes listeners, positions and visibility calls hard to read and fragile. Every call site should use the library's real public API so the code is clear and keeps working with the library as published.

In this adapter the nested `SmartPackingSlipDcAdapter` gets its child-click handler through `adapter.a(object : BaseQuickAdapter.f_2 { override fun a(...) })`. When `rel_create_challan` is tapped, the handler passes `holder.i()` as the outer row to `uploadSuggestion`, along with the inner position and `adapter.data[position]`. Judging from the sibling adapters, `i()` is the layout position and the `f_2`/`a` pair is the item-child click listener. So I register the handler through `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`, and pass `holder.getLayoutPosition()` as the outer position. The behaviour should stay exactly as it is.

This is one call site in a wider sweep. The same rename applies in `SizeQuantityAdapter`, `ColorInfoAdapter` and `PurchaseInwardAdapter`, and probably in more files, along with the imports to `com.chad.library.adapter.base`. I keep `getLayoutPosition()` rather than switching to `getAdapterPosition()` so that each call site's semantics stay the same. A test should confirm that tapping create-challan still calls `uploadSuggestion` with the correct outer and inner indices and the correct model.